Across the Robolectric screen tests, activities are built with the fully qualified com.jalsalor.niushi.Screens, and the tests still import org.robolectric.Robolectric even though they no longer use it. Some tests also keep their own copies of screen helpers. The tests should use the shared screen helpers cleanly, so they stay short, consistent and easy to maintain.

Right now UserCollectionsActivity is built through the fully qualified com.jalsalor.niushi.Screens.build(...), while org.robolectric.Robolectric sits in the imports unused. The sibling tests have the same leftovers. Business tests static-import a package-local com.jalsalor.niushi.ui.business.Screens and still call the root Screens by full name. HelmetWifiTest carries private open and text helpers that duplicate shared ones. It looks like build was moved into the root Screens and the call sites were only half updated.

In this file I'll import com.jalsalor.niushi.Screens, call Screens.build plainly, and drop the Robolectric import. A static wildcard import is tempting, but here I only need build, so a class import keeps the call readable. The business tests switch their static import to the root Screens and call build unqualified. That probably means the root class must now hold page, text, row, count and open, and the business-local class can go, which still needs a look. Behaviour must not change: the collections test should still wait for two items and check the same titles. Compiling and rerunning the existing tests is the real check.